Composable lambdas across the player UI return the unit value through an unclear alias, q3.y_2.a, and do not use Kotlin's standard Unit singleton. This makes the intent hard to read and ties the code to an opaque holder. They should return kotlin.Unit's instance directly, with behaviour unchanged.

In TabContent.f, the local `unit` is assigned from q3.y_2.a. Its declared type is already kotlin.Unit, so that field holds the unit value under a name that says nothing. Many sibling classes in app.player.ui return the same alias: P_2, SignInButtonContent, L0_2, TuningIndicatorRestart, PageTransformBlock, ProgramRowContent, ListItemContent. Others keep it in a local, such as PlayerOverlayContent, TextSurfaceContent, SectionItemContent, ScreenButtonContent and OrbitScreen. I want every one of them to refer to Unit.INSTANCE, so a reader sees the real return value.

The simplest fix is to import kotlin.Unit and swap the field read. I'll leave the variable names and switch structure in TabContent alone. Where a class imports y_2 by its short name, that import goes. Unit is a singleton, so callers get the same value and behaviour stays the same. q3.y_2.a probably has other readers in files I haven't touched yet, so I should search for them before deciding whether it can go. A test only needs to check that f still returns the Unit instance for each kind.